The bug reproduction details screen no longer compiles. Several things it calls now take different named arguments. These are the upload file data model, the bug reproduction report model, the view model's submit call, the media details intent factory, the two bottom sheet dialogs and the notification helper. The status renderer can also be handed a status that is not present yet. The screen should build again against the current signatures while behaving exactly as before. Reproduction reports and notifications must still carry the same values, and media and bottom sheets must still open with the same data.

This activity passes arguments by name throughout. It builds UploadFileData with `path`, BugReproductionReport with `canReproduceBug`, `device` and `attachments`, and calls `submitBugReproductionReport` with `bugReproductionReport`. It opens MediaDetailsActivity with `startingItemPosition` and `data`, creates both bottom sheet dialogs with `bug`, and calls `displayNotification` with `labelMessage` and `type`. The parameter names on those targets have changed, so every one of these named calls fails to resolve. The same renaming shows up in other screens. BugSubmissionActivity and BugFixConfirmationDetailsActivity, for example, are being moved to `filePath`, `message` and `bgColor` in the same way. That tells me the callee side is the source of truth, and I should align callers to it rather than rename the parameters back.

The fix is to rename the arguments to the current names: `filePath`, `canReproduce`, `deviceItem`, `attachment`, `report`, `position`, `mediaItems`, `bugData`, `message` and `bgColor`. Positional arguments would also compile. I keep named arguments because the rest of the file uses them, and they protect against silently swapping the position and the media list. The values passed stay the same. `attachment` still receives the whole attachments list, and the notification colour is still `R.color.Green`.

`displayReproductionState` currently takes a non-null `BugReproductionStatus`. The status it is fed can probably be null before data arrives, which matches the existing comment that customerEnv can be null early. I widen the parameter to `BugReproductionStatus?`. The body already compares with `status == BugReproductionStatus.ACCEPTED`, and that comparison works with null. A null status therefore takes the not-accepted path: the bottom actions show and the report fields stay hidden. That is the same as any non-ACCEPTED value, and it is a reasonable state to show before loading finishes.

Other callers of these constructors and helpers need the same renames. Some are handled in parallel screens, but I still need to search the rest of the project for old names like `labelMessage`, `type`, `backgroundColor`, `bug =` and `path =`. For testing, compilation is the main check. Beyond that, a test should confirm that a submitted report contains the chosen reproducibility, the selected device and the attachments. It should also confirm that a null status leaves the submit fields hidden and the start actions visible.